Todo type codes are scattered through the UI as bare integers: 2 for attendance, 3/4/5/7 for approval sub-types, 10086 for the "all" approval tab, 100/101/102 for quality, and 200–203 for teacher attendance. Nobody can tell what a number means without hunting for its other uses, and a typo would go unnoticed. Each code should have one named definition, with no change in behaviour.

In TeacherAttendanceAdapter, the switch on the todo type uses the literals 201, 202 and 203 to choose the info rows. 201 gives leave type, time and reason. 202 gives out time and reason. 203 gives overtime time and reason. A comment ties these codes to TeacherAttendanceFragment.recordResult. The same numbers appear again in TeacherAttendancePagerFragment, where 200 expands to the three sub-types. The approval and quality fragments and the attendance push handlers have the same kind of bare literals. Nothing links these copies to each other, so if one changes, another can silently drift.

I'll move the codes into the shared business-domain Constants class. The values must be compile-time int constants so they still work as switch case labels. Keeping them in one domain class is better than adding per-fragment fields, because the adapter, the pager fragments and the push handlers all compare against the same server-side todo types. I'll use names like TODO_TYPE_ATTENDANCE_LEAVE, _OUT and _OVERTIME, and every value must stay exactly equal to its old literal. TeacherAttendanceFragment.recordResult, which the adapter's comment mentions, probably uses the same codes and still needs a look. The adapter keeps its default behaviour: unknown types get no info rows but still show their images. A test should check that each constant equals its old number, and that types 201–203 produce the same rows as before.